The settings cache stores app and SDK details under names that say something else. The package name sits in "region", the version code in "retryCount", the API key in "clientToken", and so on. Anyone reading the request and logging code is misled about what each value holds. The fields and accessors should carry names that match their contents, with behavior unchanged.

Today initDefaults copies each ContextDataCache and SdkVersion value into SdkConfigCache through a setter named for something unrelated. getAppId goes into setAppIdentifier, getPackageName into setRegion, getVersionCode into setRetryCount, getVersionName into setEndpoint, getApiKey into setClientToken, getSdkVersion into setToken, and getMapProvider into setSignature. The readers follow the same pattern. The log pusher sends "package" from getRegion, and the request client sends "clientVersion" from getRetryCount. The values are right but the names are wrong, so the code reads as if a retry count goes out as the client version. I will rename each field and its getter and setter after the source it is copied from. I will not add new fields alongside the old ones, because the mapping is one to one and keeping both sets would leave stale aliases behind.

This is only a rename, so the wire keys like "package", "appId" and "clientVersion" stay as they are. The call order stays too, with setContext still running before AuthStatusCodes.init(). Every caller has to move at once: the log pusher, DebugFlags, the request client, MapTileClient, and probably others, which the compiler will catch. A test should check that each value set in initDefaults comes back from the matching getter. It should also check that buildBaseParams and the clientVersion query param still carry the same values.